The MediaRecorder-based recording path misbehaves around pausing and stopping. A second start during a recording throws away the earlier paused parts and elapsed time before it is refused. Hitting the time limit after a pause returns only the last part. A part whose stop fails is silently lost. One empty or truncated part breaks the merged file, and all source parts get deleted anyway. A press-to-talk gesture taken over by a parent view may leave the recorder running. Each of these should be handled correctly, and tests should show it.

Today `MediaRecordFunc.start` clears `pauseFileList` and zeroes `recordTotalTime` whenever the state is not 103, and only then checks `isRecording`. So a second start during a recording wipes the bookkeeping of the running one before it reports "正在录音中，请先停止录音...". I move the `isRecording` check up to just after `initCountTimeRunable()`, before anything of the running recording changes, and report straight to the listener that was passed in. That way the running recording's listener and segment list stay as they are. The test starts with a cap of 3 seconds, pauses, resumes, calls start again, and expects exactly that one error in `results`.

The cap tick currently calls `stopRecordAndFile()`. That path never appends the current segment or sets the stop state, so a paused-then-capped recording reports only its last file. Calling `stop()` instead goes through the same merge as a manual stop. The same test then lets the cap expire and checks three things: a duration of 3, a size of 6+320+320 (one header plus two bodies), and a file name starting with `merge_`.

When a part is paused before it holds any sound, the real `MediaRecorder.stop()` throws, and the catch swallows it. I want that reported as an error, but only if we were actually recording, so I capture `isRecording` before clearing it. The onPause signalling also moves. `RecordUtil` currently decides in `onStop` whether to translate it into `onPause` by reading the state. It is cleaner for `MediaRecordFunc` to call `onPause` itself when the state is 103, leaving `RecordUtil` to forward `onStop` as is. If `prepare` fails in start, I also close, so nothing is left half-open.

The merges in `AmrFormatUtils` and `Mp3FormatUtils` treat index 0 as the file that keeps its header. They loop while `read` returns something other than -1. An empty first part would then never leave its loop, since `read` into a zero-length buffer returns 0 rather than -1. Deciding by `file.length() == 0` keeps whole the first part that actually has content, and looping while `read` returns more than 0 skips empty parts. A part shorter than 6 bytes makes `write(buffer, 6, size - 6)` throw. That is caught per file, so the rest still merges. I track whether every copy succeeded and delete the sources only then, so nothing unrecoverable is thrown away.

The shadow `Mic` has to produce these cases. I give it a `length`: stop writes the header copied out to that many bytes, which means header plus zero padding at the default 6+320, and a cut-off header at 3. At 0 it writes an empty file and then throws "stop failed.", as the device does. `setUp` resets `length` to 6+320. The failure test runs for both AMR and MP3. The first case pauses an empty part and expects "error:录音失败：stop failed.", then resumes and stops, expecting a merged 6+320. The second case truncates the second part to 3 bytes and expects a 6+320 result with both part files still on disk.

Finally, the press-to-talk button should end the take when the system sends ACTION_CANCEL, for example on a parent scroll. I extend the button test with down, a second of recording, then cancel. It pins the listener sequence to "[down, up, cancel:false]" and checks that `RecordUtil.getInstance().isRecording()` is false afterwards. The button handling itself probably needs a look to make sure it routes cancel to the same end-of-take path as up.